The slot accessors in SpriteRenderer are named getVelX, getVelY, getScaleX, getScaleY and getFlip, but that is not what the values do. Two words scale the lead, two scale the offset, and one decides whether the move snaps. Anyone reading the shift calculation gets the wrong idea about the slot layout. The names should say what each word does in the calculation, with no change in behaviour.

Right now the shift on each axis is leadX times getScaleX(slot), shifted right by 10, plus offsetX times getVelX(slot), shifted right by 10, and the same for Y. The comment already says slot scales are 10-bit fixed point, so the words at slot+1 and slot+2 are also 10-bit multipliers on the offset, not velocities. The words at slot+3 and slot+4 scale the lead only, so calling them getScaleX and getScaleY hides which term they belong to. The word at slot+5 is checked against 1 to call Camera.setMode(1), and the comment says it is a one-shot snap request. It has nothing to do with flipping.

I'll rename the accessors to getOffsetScaleX/Y, getLeadScaleX/Y and getSnap, and change the comment to say "snap word". Every index stays the same (slot+1 through slot+5), and so do the shifts and the comparison. I considered documenting the layout with comments and keeping the old names, but the call sites would still read wrongly. The accessors are private, so only this file uses them. Other code that writes Sprite.slotValues may use the same wrong terms, and I should check it for consistency. Any test should only confirm that the computed shift and the snap trigger are unchanged for a sample slot.